The init() method of EfunFirstFragment builds its screen with local variables whose names do not say what they are. The outer vertical container is called fatherListView even though it is a plain LinearLayout and not a list. The area under the logo title that carries the background is just lv. This makes the layout code hard to follow and easy to misread. The wanted outcome is clearer names for these containers, with no change at all to the view tree, the sizes, the background or the returned view.

Right now init() creates a vertical LinearLayout sized width by height and stores it in fatherListView. It adds an EfunLogoTitle to it, then adds a second LinearLayout, lv. The lv layout is sized width by height minus el.getHeightByEfun() and gets the efun_kr_bg drawable as its background. The ScrollView sv goes into lv, and fatherListView is what the method returns. The problem is only the naming. "ListView" suggests an Android ListView, and "lv" says nothing at all, so I have to trace the addView calls to learn that the first is the whole page and the second is the content area under the title.

I plan a pure rename: fatherListView becomes bodyLayout and lv becomes contentLayout, at every use, including the return statement. I keep fatherList, ll and the rest as they are. Renaming fatherList too is tempting, but it is a different container deeper in the tree, and keeping the change small makes it easy to check. Both names are locals inside init(), so nothing outside the method can refer to them and no other code has to change. I still need to catch every occurrence, because a stale reference would not compile. That makes a missed spot obvious rather than silent.

The jifen fragment's hint box gets the same kind of cleanup in the same pass, with clearer hintWidth and hintHeight names. This file needs nothing beyond the rename. No new test is called for. A check only needs to confirm the screen renders the same: the title on top, the background area below it with the same height, and the scroll view inside that area.